The parking pool binding class refers to the vehicle field through an unclear type, androidx.databinding.n_2, and reads it with an unclear k() method. It also does this in its change handler and in its field dispatch. These names probably do not match the public data binding library, so the class cannot be read or built against it. The binding should use the library's ordinary observable field type and accessor. It should keep its behaviour: register slot 0, mark the dirty bit on a whole-object change, and show the vehicle's name when a vehicle is present. The sibling bindings should be brought into line the same way.

Today the binding keeps viewModel.vehicle in local field slot 0. It declares the field as androidx.databinding.n_2. onFieldChange casts the incoming object to that type and hands it to onChangeViewModelActive. That handler sets bit 1 of mDirtyFlags under a lock when fieldId is BR._all. The bind pass calls updateRegistration(0, viewModelVehicle), reads the value with k(), and casts it to Vehicle, with a null branch when the field is absent. The logic is sound. The problem is the vocabulary: n_2 and k() are not the data binding names any reader or the library would expect. Sibling bindings carry the same kind of names, such as f_2, i_2, W, h0, T and s, in place of DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings.

I am replacing the type with ObservableField everywhere it appears here: the handler parameter, the cast in onFieldChange and the local in the bind pass. The read becomes get() in both places it occurs. I could wrap the odd type behind a local adapter instead. That would keep two vocabularies alive, though, and the other bindings are moving straight to the library types. I am keeping the raw ObservableField with the explicit Vehicle cast rather than introducing a generic parameter. That matches the neighbouring files and leaves the cast and null handling exactly as they are. The ClickHandler import already points at callback.ClickHandler. I am only moving it to sit with the others, which now import that same class after dropping their differing package paths.

The edge cases I need to preserve are the null field, where vehicle stays null, and non-_all field ids, where the handler returns false and the flags are untouched. A test should check three things. A whole-object change on slot 0 returns true and schedules a rebind. Another field id leaves nothing dirty. Binding a view model whose field holds a vehicle puts that vehicle's name into the view, and an empty field keeps the vehicle unset.